The first sign-up screen no longer builds against the rest of the project. The gender picker listener type it implements no longer matches what DialogUtils expects, the injection component has no generic inject method for it, and the view method that hides the card field and the background image load call do not match their current APIs. The screen should compile and behave as before: picking a gender fills the field, the card field can be hidden, and the background image shows centre-cropped. The sibling screens are being fixed the same way.

SignUpStep1Activity implements PickerListener<String> and overrides setGender(position, value) to clear the gender field's error, store selectedGender and set the text. DialogUtils now exposes a static showGenderPicker taking a b.d.a.b_2.c_2<String> listener, so I need the activity to implement that type for it to be passed in. The name b.d.a.b_2.c_2 is unclear, but it is the type the helper accepts. Its callback is named a(position, value), so I am renaming the override and keeping the body unchanged. The PickerListener import then becomes dead and should go.

In onCreate, the component call inject(this) has to become injectSignUpStep1Activity(this), which matches how the other screens now call injectForgotPasswordActivity, injectValidateActivity and injectMainActivity. I could add a generic overload to the component instead, but I would rather follow the per-screen naming the component now uses. The Glide chain calls e(), an unclear name. The other screens swap the same call for centerCrop(), and that is clearly the intended transform for the full-screen background, so I am using the explicit method. The override hideGenderField actually hides text_input_layout_card, so its name never matched its body. SignUpView probably declares hideCardField now, and I need to check that and the presenter's call site.

There are a few things to confirm. The interface method a must keep the (Int, String) shape, or the override will not match. Any remaining calls to setGender or hideGenderField in the presenter would break the build and need updating. The component needs a matching injection method. For tests, the build must pass. Selecting a gender in the picker should set the EditText text, clear its error and update selectedGender. Calling hideCardField should set the card layout to GONE. The background image should load centre-cropped.